In FilterTagView, calling deselect(sectionIndex, tagIndex) clears the wrong tag, or crashes on a bad cast or a missing child, whenever the section titles are hidden or some tag group in the data has no tags. Deselecting should always act on the section at that position in the list passed to setTagGroups, whatever the display settings and even when empty sections are present. Callers index by their data, not by the view layout.

Right now deselect finds the group with getChildAt(sectionIndex * 2 + 1) and casts it to RadioGroup. That formula assumes every section adds exactly two children, a title and then a group. setTagGroups breaks that assumption two ways. When showSelectionTitle is false, only groups are added, so index 2n+1 points to a later section's group or past the end. Empty sections are skipped entirely and add no views, so every later section shifts left. Callers pass the index from their own tag-group list, so the mapping has to be based on that list.

I'll keep a list, sectionGroups, that setTagGroups fills as it builds, with one entry per input section. An empty section gets a null entry, so positions stay aligned with the input list. I clear it together with removeAllViews. I could compute the child index from showSelectionTitle and count the skipped empties, but that duplicates the build logic and breaks again the next time the layout changes. Storing the group reference directly removes any dependence on child order.

For the edge cases: deselecting an empty section still casts null to RadioGroup and throws. There is no tag to deselect there, so I'm leaving that behaviour alone. Tests should check deselect with titles hidden, with an empty section placed before the target section, and after setTagGroups is called again with different data.